The Robolectric journey tests still point at a numbered job list. In CourseToolsJobsTest, the class comment and nearly every test comment start with "Job 26" through "Job 31" or "Job N's rule". Other test classes do the same in their comments, and some test names begin with a prefix such as job69_. Those numbers only mean something next to an outside list that can be renumbered, so they will go stale. Each test should describe its user journey or rule in its own words, with no job numbers. The screens, endpoints and assertions stay exactly as they are.

CourseToolsJobsTest opens with a class comment that calls itself "Jobs 26 to 31 (courses)". Each test's KDoc then starts with "Job N:" for a journey or "Job N's rule:" for an edge case. The rest of each comment does the real work. It traces the path through the app, for example the classes tab upgradeRl to UpdateClassActivity to SubmitOrderActivity (updateClazz) to OrderPayActivity, or it states the rule, such as an expired class stopping before the lesson is fetched. The number adds nothing a reader can use unless they also have the numbered list open, and it breaks quietly when that list is reordered.

The cause is plain coupling. The tests were grouped and labelled by an outside catalogue, and that label was copied into the comments. The same coupling shows up in sibling classes. StartTest says "Jobs 1 and 2". QaJobsTest, LiveJobsTest, OrdersJobsTest and DownloadsJobsTest carry job ranges in their class comments. Several of them also put the number into the method name, as in job69_, job32_ and job55_. DownloadsJobsTest even names "jobs.md" in its comment. So this has to be a sweep across the test sources, not a one-file edit.

In this file I only need to change comments. I drop the "Job N:" and "Job N's rule:" lead-ins and capitalise the next word, so each comment still reads as a sentence. The rule comments lose their "rule" label. That is fine because the method names already say what each one checks, for example anExpiredClassCannotBeResumed and withNoSeatLeftTheUserJoinsTheWaitingList. I also thought about replacing the numbers with a short section tag like "Courses:". I decided against it because the class name and the class comment already group these tests, and a new tag would just be another label to keep in step. Rewording the comments in full seemed unnecessary too. They already name the activities and endpoints under test, such as getListPage, submitEvaluate, orderPcourse and lineOrCancel, so I keep that wording.

For the method renames in the other classes, I strip only the jobNN_ prefix and keep the rest of the name word for word. If two tests share a prefix, like the two job66_ tests in DownloadsJobsTest, they still end up with distinct names after the prefix goes. Still, I should check each class for collisions once the prefixes are removed. Renaming a test changes its reported identity, so any CI filter, report or docs entry that picks tests by the old job-prefixed names probably needs updating. I should search for those before calling the sweep done. The "jobs.md" mention goes as well, since the comment now stands on its own.

Edge cases are few. A comment that only says "Job N's rule" with nothing after it would go empty, but each rule comment here has a full clause after the colon. Some lead-ins also carry a possessive, as in "Job 29's rule:", and I remove the whole phrase so nothing like a stray "'s" is left behind. I keep the lead-in comments that hold real context, such as the note that CourseFragment's upgradeRl passes sku ids without the trailing comma.

No test behaviour changes, so I add no new test. What matters is that the suite compiles and the same tests run with the same assertions. After that, a search of the test sources for "Job " followed by a digit, for "job" followed by digits and an underscore, and for "jobs.md" should find nothing.